The permission-rationale dialog in the gallery screen uses a support-library dialog builder through short, unclear method names, so it's hard to tell which button does what. The dialog should show the message with clear OK and Cancel buttons, and the code should be readable and maintainable.

Right now, when the gallery needs a permission and decides to explain why, it builds a dialog with `android.support.v7.app.c.a`. It chains calls named `b(message)`, `a(listener)`, `b(listener)` and `a()`, then shows the result. From those names I can't be sure which call sets the message, which sets the positive or negative button, or what label each button gets. Both buttons go to `dialogClickListener`, which probably branches on which button was pressed. I'll switch to the framework `AlertDialog.Builder`, which needs a new import. Its named calls make the intent plain: `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create().show()`.

The other option the code points to is keeping the support builder under its proper names. I'd rather not depend on that unclear class here. The framework dialog is enough for a yes/no prompt. The builder takes `this`, so I need to confirm that `this` is still the activity in this scope and not an inner class. I also need to check that `dialogClickListener` handles the positive and negative button constants. A test should show the dialog, then check that OK continues the permission request and Cancel dismisses it.